The trade show fragment that lists a movie's shows does not build against the rest of the codebase. The rest of the app now uses AndroidX RecyclerView, readable RxJava type names, and the account service's logged-in check under its current name, but this fragment still points at the old support-library import, at unclear single-letter Rx callback types, and at the old login-check name. The fragment should compile against the current libraries and services. Its behaviour should stay the same: it opens a movie, handles VIP info clicks, and sends logged-out users to the login screen.

The fragment imports RecyclerView from android.support.v7.widget. Three methods, loadSells, loadVipInfo and loadPreInfos, each build a callback typed as rx.c.b_2<T> and pass it with a value to parentShowFragment.execute. The callbacks call openMovie, onVipInfoClick and onPreInfoListClick. The VIP click handler checks accountService.isLogin(). If the user is logged out, it starts DrarevelLoginActivity for result with request code 100. Otherwise, if the URL is not empty, it opens a web intent. Across the project the same cleanup is under way. Other fragments move to androidx.recyclerview.widget.RecyclerView, rx.d_2 becomes rx.Observable, and rx.g.a_2 becomes BehaviorSubject. Callers switch from isLogin() to isLoggedIn(). This file still uses the old forms, so it needs the same treatment.

The fix is a mechanical rename. The RecyclerView import moves to androidx. Each rx.c.b_2 becomes rx.functions.Action1, which matches the single-argument call lambdas used here. In another file, MajorCommentDetailFragment already passes an Action1<Long> to RxUtils.subscribe. The login check becomes isLoggedIn(). I keep the lambdas as they are, and I keep the control flow exactly as it is: the null check on accountService, request code 100, and the empty-URL guard. I also still need to confirm that parentShowFragment.execute now takes rx.functions.Action1 as its parameter. If it does not, the lambdas will not compile, and that signature would need to change with this.

The renames should not change behaviour. To pin that down, a test of the VIP click should cover three cases. A logged-out user gets startActivityForResult with code 100. A logged-in user with a non-empty URL gets the web intent. A null accountService skips the login branch. It is also worth confirming that loadVipInfo and loadPreInfos pass their value through execute to the matching click handler, while loadSells ignores its value and calls openMovie with movie.